Bus ticket orders have to keep passing between screens, including when they carry origin and destination stations. The order's hand-written parcel reader relies on a creator that the bus station type no longer probably exposes to Kotlin code, so it breaks. It needs to rebuild stations again, with the parcel layout unchanged, so saved and passed orders still restore correctly.

The `BusTicketOrder` creator reads each station behind a presence flag: a 0 gives null, anything else calls `BusStation.CREATOR.createFromParcel`. That breaks if `BusStation` has probably been turned into a parcelize-generated class. The compiler plugin adds its `CREATOR` only to the compiled output, so Kotlin source cannot name it. I could write a manual creator for `BusStation`, as `BusTrip` does, but that duplicates the layout that the plugin already owns. The better route is `kotlinx.parcelize.parcelableCreator<BusStation>()`, which returns the generated creator, and I use it for both `originStation` and `destinationStation`.

The presence flags, the read order and the constructor call stay exactly as they are. I still need to check that the write side matches: a 0 or 1 flag, then the station's own `writeToParcel`. I should also search for other places that name `BusStation.CREATOR`. A test should round-trip an order through a `Parcel` with both stations present, with both null, and with one of each, and check that every field comes back equal.